Coordinates encoded as hex float bits fail to decode whenever the value is negative, such as southern latitudes or western longitudes. The parser rejects any hex string with the top bit set, so those locations are dropped. Negative coordinates should decode correctly, just as positive ones do.

Right now each half of latSlance goes through Integer.parseInt with radix 16, and the result is handed to Float.intBitsToFloat. Integer.parseInt treats the text as a signed value, so any eight-digit hex string at or above 0x80000000 overflows and throws NumberFormatException. Those are exactly the bit patterns with the sign bit set, meaning negative floats. The code right after this step rounds with BigDecimal. The catch clause around the try is probably swallowing the exception, so negative points quietly disappear.

I'll parse with Long.parseLong and then cast to int. The cast keeps the low 32 bits, so 0x3f800000 still gives 1.0f, and a value like 0xbf800000 becomes -1.0f. Integer.parseUnsignedInt would do the same job. The long-and-cast form is just as clear, though, and handles the full unsigned range. One side effect is that strings longer than eight hex digits that still fit in a long are no longer rejected and get truncated instead. I accept that. Tests should cover "3f800000" giving 1.0, "bf800000" giving -1.0, and a mixed pair with a positive latitude and a negative longitude.